Several names in the SDK's auth code misdescribe what they hold. For example, AuthStateNativeMapper.fromLoginNet calls its last parameter `jwks`, but it is the user's subject identifier. Misleading names like this make the login flow harder to follow and easy to misuse. Rename them to say what they carry, without changing behaviour.

Right now fromLoginNet(LoginNet, String jwks) builds an AuthStateNative from the access token, an expiry time, the token type, the ID token, the scope, the refresh token, and then that last string. The expiry is System.currentTimeMillis() plus expiresIn times 1000. The string is passed straight through and never touched. The comment in fromRefreshResponse also talks about "the jwks passed at login". That value is the subject, so I'll call it `sub` in both places. While I'm here, I'll drop the temporary authState local and return the new object directly. This is a pure rename, so callers passing the argument by position need no changes. Behaviour, including the expiry arithmetic, stays exactly the same.

The same cleanup goes through related code. IOpenIdManager.initialize gets redirectScheme, because only the scheme is passed and REDIRECT_PATH is appended to it. OpenIdManagerImpl gets mTokenEndpoint and mAuthEndpoint. LoginResponse's field becomes accessToken, keeping the same parcel order. rememberPassword takes email. A test should check that fromLoginNet still puts the given subject in the final slot and still computes the expiry the same way.